The desert screen no longer compiles against the shared ad code. It still uses the old package paths and member names for the native-ad loader, ad helper, billing flag and ad options. It should build and show, or hide, its native ad as before.

The desert activity imports the native-ad loader from `admob` and the ad helper from `helper`. It gates the ad on `AdsFreeBilling.isPremium`, calls `NativeAdLoader.loadInto` and passes `Constants.nativeAdOptions`. Some sibling screens spell these differently: `advertising`, `adloader`, `adhelper`, `loadNativeAd`, `getValueG()`. The shared code is settling on one set of names: `app.ads.NativeAdLoader`, `app.helper.AdHelper`, `NativeAdLoader.load`, `AdsFreeBilling.adsEnabled` and `Constants.valueG`. This file needs to match that set.

I could keep thin aliases for the old names, but that keeps the drift alive. Pointing every screen at the one spelling is simpler. The exit panel, wonders, peaks, rivers and oceans screens change the same way. Some of them also move to `init` and to the interstitial `loadAd`/`showAd`. The negated guard and the `else` branch that hides `admobNativeView` stay as they are. Whether `adsEnabled` means the same as `isPremium` under that negation still needs a look. A test should check that the native ad loads or the container hides for each value of the flag.